The lock screen view has two private background helpers, one that clears a wrong four-digit code and one that resets the pattern view after a wrong pattern. They are named `Timer` and `TimerCode`, which says nothing about what each one does. `Timer` also reads like the standard Java timer class. Anyone reading the unlock flow has to open each class to learn its purpose. Please give them names that say what they reset, and keep the comments that refer to them in step. The unlock behaviour itself must not change.

Today, when four digits are typed and the code does not match `CacheUtility.getLockCode`, `afterTextChanged` starts `TimerCode`. Its doc comment says it waits 300 ms off the UI thread, then shakes and clears the code in `onPostExecute`. On a wrong pattern, the listener turns the path red, swaps the selected bitmap, disables the view and starts `Timer`. That waits 250 ms and then restores the view. The trouble is purely one of naming. Both classes are AsyncTasks that wait and then reset some input, but their names only say "timer". The bare name `Timer` can also be mistaken for `java.util.Timer`. If that class is imported anywhere in this file, the inner class shadows it, so I need to check the imports.

I'll rename them to `CodeResetTask` and `PatternResetTask`. These name the input each one resets and say that they are tasks. I'm not replacing the AsyncTasks with `Handler.postDelayed` or similar, even though the fixed delays invite it. That would change threading and lifecycle behaviour, and this work is meant to carry no behaviour change. Both classes are private, so no other file can refer to them. The only call sites are the two `new ...().execute()` calls in the watcher and the pattern listener.

The comments also name these classes and need updating. One in the setup code says `clearPattern` re-enables the view, which a wrong pattern disables until the task finishes. One in `afterTextChanged` explains the 300 ms clear and the re-entry of the watcher with length 0. One in the pattern listener explains the 250 ms red path. I'll leave the class doc comments as they are, since they describe behaviour and not names. A test should confirm nothing moved. A wrong code should be shaken and cleared after 300 ms, and the clear should not trigger another check. A wrong pattern should stay red and disabled until the reset re-enables it. A correct code or pattern should still call `success()`.